The adapter that shows and reorders the blocks of a post in the editor does not follow the support library's RecyclerView API. Its base class, its holder's base class and the methods it overrides all have short, unclear names (RecyclerView.a, RecyclerView.t, a(), b(), c(), d(), e()) that the library does not offer. It does not build or bind as an adapter. The block list should load, display, drag-reorder, insert, update and remove blocks through the standard RecyclerView adapter contract. Every change must still be written into the caller's list.

Right now the class extends RecyclerView.a, and its PostItemHolder extends RecyclerView.t. It overrides a(RecyclerView.t, int), which hands off to bindHolder, and b(ViewGroup, int), which hands off to createHolder. It also overrides b(int) to pick a view type and a() to return items.size(). The mutation methods use the same kind of names for notifications. onItemMove swaps and then calls a(from, to), c(from) and c(to). removeItem calls e(), addItem calls d(position), and updateItemText calls c(position). None of these names belong to the support library's RecyclerView, so the @Override annotations cannot resolve. The cause is plain: the names are wrong, not the logic.

I want to map each one to the real API by its signature and what it does. The bind method becomes onBindViewHolder and the create method becomes onCreateViewHolder. The int-to-int type method becomes getItemViewType, and the no-argument count becomes getItemCount. The notifications become notifyItemMoved, notifyItemChanged, notifyItemInserted and notifyDataSetChanged, and the base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I could wrap the odd names in a helper base class instead, but that keeps unclear names around for nothing. Using the library names directly is what every reader and the ItemTouchHelper machinery expect.

I keep the behaviour as it is. onItemMove still swaps positions with Collections.swap instead of shifting, as its comment explains. It still refreshes both rows after the move. removeItem still does a full refresh, and the view-type mapping in getItemViewType is untouched. The same renaming has to happen elsewhere. VoteAdapter has the same pattern, and ItemTouchCallback needs the real ItemTouchHelper.Callback methods: isLongPressDragEnabled, getMovementFlags with makeFlag, onMove reading getAdapterPosition, onSelectedChanged, clearView and itemView. ArticleEditActivity calls notifyDataChanged, which has to become notifyDataSetChanged. Any other callers of the old short names probably need a look too.

A test should pin down a few things. getItemCount must match the caller's list size. A move must swap exactly the two entries in the caller's list and leave the ones between them in place. removeItem must drop the entry from that same list. updateItemText must write the new content into the item at that position. getItemViewType must return the expected type for each block kind, with video, product and map sharing one.